Frames sent while the speech socket is open sometimes arrive at the server out of order, and audio depends on that order. There is a second problem: the managers' queues are first reached from several threads, including the socket listener, callers and the background sender. Under a race, these threads can end up with different queue instances, so frames can be lost or stranded. I want every frame sent on an open socket to go out exactly in call order, and every thread to share the same queues.

Today, when socketReady is true, sendOrEnqueue launches a new coroutine on sendScope (SupervisorJob plus Dispatchers.IO) for every frame. Each coroutine calls send on a rendezvous Channel. Nothing orders those coroutines, because IO threads can start them in any order. So the frame that reaches the channel first is not necessarily the one handed in first. Separately, responseQueue, sendQueue and sendScope are all lazy with LazyThreadSafetyMode.NONE. If two threads touch one at the same moment, each can build its own instance. A caller could then push into a channel the sender never reads.

The fix is to make responseQueue an unbounded Channel and call trySend directly from sendOrEnqueue. The caller still never blocks, and items enter the channel in call order. The single consumer then writes them out in that order. A buffered channel of fixed size would bring back the question of what to do when it is full. The three lazies switch to the default synchronized mode so that each is created once. On an unbounded channel, trySend only fails once the channel is closed, and its result is ignored.

The drain loop that empties responseQueue with tryReceive still works. Its meaning changes, though. Before, it only dropped sends that were suspended at that moment, while launched coroutines could still arrive later. Now it drops every buffered frame, so its comment needs rewording. Tests should cover two things. First, several threads racing on a new manager all see the same responseQueue and sendQueue. Second, a few hundred frames sent on an open recording socket come out in exactly the order they were sent.